In the vehicle-on-sale list adapter, both branches that set the spot price text end the lowercase string assignment with a doubled semicolon. It compiles, but it is noise that linters flag and readers stumble on. Clean up those two statements without changing behavior.

In both the branch that shows a spot price and the `else` branch that sets `txtSpotPrice` to " - ", the line that builds `strSpotPrice` from the view's text with `toLowerCase(Locale.getDefault())` ends in `;;`. The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it looks like a typo and static analysis will keep reporting it. I only need to remove the extra semicolon in each of the two places.

I'm leaving the surrounding logic alone. That includes the `Spannable` cast of `getText()` and the `BackgroundColorSpan` over `strSpotPrice.length()`, even though computing a lowercased copy just to get its length is odd. Reworking it is a separate decision, and this cleanup should change nothing in behavior. No test is really needed beyond confirming the adapter still compiles and the spot price still renders with its background span in both branches.